In the cash-count dialog, two things go wrong. After Del empties a count field, the total cannot be recalculated: pressing Aktualisieren just fails, and the labels and BUCHEN keep their old state. Also, a count typed straight into a field after the amounts matched is never checked. BUCHEN then books the old counted total even though the fields now show something else. An empty field should count as zero pieces, and BUCHEN should only book when the counts currently in the fields agree with the expected amount. The shown difference should also read as clean cents.

Right now `recalc` resets `sum` and then calls `Double.parseDouble` on the text of each of the fifteen count fields, multiplying each by its face value. That method is the only thing that updates the total and difference labels and decides whether BUCHEN is enabled. It runs only from a keypad digit, Aktualisieren, refresh or `setSumme`. The Del handler `ButtonDot1ActionPerformed` sets the field to an empty string and does not recalculate. An empty string makes `parseDouble` throw `NumberFormatException`, so the next recalc aborts before it touches any label or the button. The dialog stays stuck until a digit goes back into that field.

The second problem is in `BuchenButtonActionPerformed`. It sets `buchenOk`, hides and disposes the dialog, and the caller then probably reads the amount through `getBetrag`, which returns the field `sum`. If someone reaches a match and then types a different count directly into a field, nothing recalculates. BUCHEN stays enabled, and the stale `sum` is handed on even though the fields no longer add up to it.

For the empty field I want a small helper that returns 0 for empty text and otherwise parses as before. `recalc` will call it for every denomination. I considered making Del write "0" instead of clearing. But the empty field is what lets the next keypad digit start a fresh number, and it would still leave anyone who erases a field by hand with the same exception. Only truly empty text counts as zero. Whitespace or other non-numeric text still throws as before, and I am not trying to change that here.

For BUCHEN, I could attach a document listener so every keystroke recalculates, which would remove the "picked up only when this runs" caveat entirely. That touches every field and changes how the dialog feels while typing. It is simpler and enough to recalc at the moment of booking. `BuchenButtonActionPerformed` will call `recalc` first and return without setting `buchenOk` if BUCHEN came out disabled. The dialog then stays open and shows the mismatch. If recalc throws on bad text, nothing is booked either. The javadoc of `recalc` should list BUCHEN among its triggers, and the comment in the Del handler must stop claiming that recalc cannot parse an empty field.

While I am in `recalc`, the difference label formats the raw double `diff`. Binary noise can make that value a hair below zero when the amounts agree to the cent. Depending on how `df` renders it, the label might then read as a negative zero. I will round the difference to two places with `HALF_UP` as a `BigDecimal` before formatting. That matches how the comparison already rounds both amounts to cents, so the label and the button state agree.

The panel test should pin down the booking path. It first reaches a match via Aktualisieren, then sets the ten-euro field to "2" directly and clicks BUCHEN. It asserts that BUCHEN is now disabled. It then sets the field back to "1", presses Aktualisieren and books, and expects the usual confirmation "Betrag 12.5 wurde an Kassabuch übergeben". A separate check that Del followed by Aktualisieren updates the total with the field counted as zero would also be worth having.